The generated JSON adapter for FortuneRes, and its siblings in the same response package, are written against types and methods with unclear one- or two-letter names such as a0_2, l_2, p_2, s_2, d(), p(), Y() and b0(). The code can't be read or checked against Moshi's documented behaviour, and it is fragile whenever the library is upgraded. I want these adapters expressed in Moshi's public vocabulary (Moshi, JsonAdapter, JsonReader, JsonWriter). The parsing and writing rules for FortuneRes must stay exactly as they are: both fields required, nulls rejected, unknown keys skipped.

Today FortuneResJsonAdapter extends l_2<FortuneRes> and takes an a0_2 in its constructor. It builds its key options with JsonOptions.q("code", "rank") and fetches one shared int adapter through moshi.c(...). Its read method b opens an object with d(), loops on p(), and dispatches on Y(options). An unknown key goes through b0() and f0(), and the object is closed with l(). Null values throw through JsonExceptions.k, and missing keys throw after the loop through JsonExceptions.e. The write method f calls d(), l(name) and i(). The structure is a standard Moshi adapter, but the names say nothing.

Those names are also easy to misread. On the reader, l() ends the object, while on the writer l("code") writes a name. A future edit could easily swap the two. So I map each call by its role in the method. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. The overrides become fromJson and toJson, and the options become JsonReader.Options.of with the same keys in the same order. The two exception helpers become Util.unexpectedNull and Util.missingProperty, keeping the same arguments. I considered adding typealiases over the old names to keep the change small. That would leave every call site as opaque as it is now, so I'm rewriting the references directly instead.

Behaviour must not drift. The branch numbers 0 and 1 must still line up with "code" and "rank" in the options. The boxed Int? locals have to stay, so that a real 0 can be told apart from a key that never arrived. An explicit JSON null must still throw inside the loop instead of being coerced to 0. A null value_ in toJson must still throw the same NullPointerException message. The toString override sits outside what I'm changing and should stay as it is.

The same rewrite applies to HeaderModelResJsonAdapter, DayinfoResJsonAdapter, EarthquakeModelResJsonAdapter and probably the rest of the package. Some of their comments still refer to "branch numbers in b", which will be stale once the method is called fromJson. Those need a look. Util lives in Moshi's internal package, so I should confirm that the Moshi version in use exposes unexpectedNull and missingProperty with these signatures.

A test should build a Moshi instance that uses this adapter and pin down the following:
- a round trip of a FortuneRes with both fields set, including a zero value;
- an unknown extra key being skipped;
- "code": null failing with an unexpected-null error;
- an object without "rank" failing with a missing-property error;
- toJson with a null value throwing the NullPointerException.